Stock detail code that reads and writes StockDetailUIPrefs, along with a few related presenter and service values, uses property-style access that does not match how those values are exposed. At least one call site, in OptionDetailActivity, tries to assign to a function call, so the module does not build. Callers should compile again, and user-visible behavior, such as hidden exposures and remembered expand states, should stay exactly the same.

In CommunityExposureView2, the order-sharing branch reads StockDetailUIPrefs.tradeShareExposureClosed as if it were a property. It looks up the entry for the symbol and renders only when the stored tweetId differs. The exposure response handler also takes a snapshot of StockDetailUIPrefs.exposureNewsClosed the same way. The prefs class probably exposes these values only as explicit get/set functions, so Kotlin's property syntax does not resolve here. The same mismatch shows up in CommunityExposureView, StockFundamentalView, StrategySelectedListener, AccessFracShareDialogSetup and OptionDetailActivity. Across these files it also affects quoteRowCount, relativeStockDetail, isValid and isPriceAlertEnabled.

I will switch each call site to explicit calls, such as getExposureNewsClosed() and setComboAnalysisStrategy(...). Changing the prefs class back is not my aim, because many callers depend on it. Only syntax should change. The map lookup and the one-time-per-load snapshot stay as they are. A test should confirm that a closed tweetId for a symbol stays hidden, that a different tweetId for that symbol still renders, and that closed news links are still filtered out.